The client's test suite has grown to include many small tests that pin incidental details instead of behaviour that matters, and the ListView tests are one example. They check exact seat numbering and status text, owner detection by nick, the order of the table's event queue, and that a local table has no game type. These make the suite slow to change and noisy when internals move. The ListView tests should shrink to the checks that carry weight, such as spectator detection, save data and the sit-down menu, and should keep passing.

Right now the ListView tests build a server table from a table info and assert its seat layout in detail. A three-seat info gives three players, seat 1 carries "bob" as its status message, an empty seat carries "", seat 3 has seatIndex 3, getSeat(4) is null, the occupied count is 2, and a local table has no players. Another test switches UserSession's nick between "Ann" and "bob" to check isOwner. A third pushes two GameEvents and checks that pollEvent returns them oldest first and then null. The spectator test also asserts that getGameType is null for a local table. None of these says much about how the list view behaves; they mostly lock in current internals.

I am dropping those three tests and the getGameType assertion, and keeping the spectator, remote-user and saveGameData checks together with the sit-down menu test. The same pruning is happening in the widget, table-manager, message-layer and chat tests, so the suite gets smaller as a whole instead of changing one file at a time. Another option is to loosen each assertion, but a test that checks less of the same trivia adds little. Removing the owner test has a useful side effect: it no longer sets UserSession's nick, which is global state that later tests could otherwise inherit. Tests in other files still set the nick themselves, so I need to check that nothing relied on the value this test left behind.

The info and event helpers are still used by the tests that remain, so they stay. The imports are a static wildcard from Assert, so removing assertSame calls causes no unused-import problem. What has to keep holding is that a server table with no seat of its own is a spectator, a local table is not, and a local table saves data only once its game is running.